The `saveState` method in `ChatMessageFragment` is hard to read because its names say the opposite of what they hold. `newTime` holds the cached message time and `oldTime` holds the incoming one. The parsed and scaled numbers are then crossed over again under names like `oldTimeNum1` and `oldTimeNum2`. The doc comment has to warn readers about the mix-up, which makes it easy to flip the comparison by mistake. I want names that plainly say cached versus incoming, and a comment that needs no disclaimer. The method's behaviour must stay exactly the same.

Today `saveState` reads the map stored under "LOCALRECENTLYMSG" into `msg1`. It takes the cached `msgTime` into `newTime` and the incoming one into `oldTime`. It then parses them crosswise, so `oldTimeNum` is really the cached value and `newTimeNum` the incoming one. After that, `oldTimeNum1` and `oldTimeNum2` hold the cached and incoming values in milliseconds. The logic is correct: a 10-digit value from `TBTools.countDecimalDigits` is multiplied by 1000, and the incoming map is stored and `updateFirstBean()` runs only when the cached value is strictly smaller. The trouble is that the time names contradict their content, and the doc comment exists mainly to explain that.

I will rename consistently by role. The fragment map becomes `cachedMsg`, the strings become `cachedTime` and `incomingTime`, the parsed values `cachedTimeNum` and `incomingTimeNum`, the digit counts `cachedDigits` and `incomingDigits`, and the scaled values `cachedMillis` and `incomingMillis`. The check then reads `cachedMillis < incomingMillis`, which says directly that newer incoming data wins. The comment drops its warning and simply describes comparing cached with incoming.

I am deliberately not changing behaviour in the same step. That covers the redundant `new HashMap<>()` that is immediately overwritten, the unguarded `Long.parseLong`, and the fact that only exactly 10 digits get scaled. Mixing those in would hide the rename's intent.

The method is private, so no caller elsewhere needs updating. The same kind of clarity renaming is happening in other places in the project. A regression test should pin down four cases. An incoming millisecond time later than a cached 10-digit seconds time replaces the cache. Equal times after scaling leave it alone. An older incoming time leaves it alone. An empty time on either side saves nothing.